The static initializer of FrequencyMapping is hard to read. Its local array has a meaningless name, and the catch variables carry numbered suffixes that add nothing. I want it tidied so the lookup table's purpose is obvious, with the same mapping and behavior as before.

The static block builds an int array sized to Frequency.values().length. It writes 1, 2 and 3 at the ordinals of DAILY, WEEKLY and MONTHLY, each inside its own try that swallows NoSuchFieldError, and then assigns the array to $EnumSwitchMapping$0. The local is called iArr, which says nothing. The catch parameters are unused, unused2 and unused3, even though each lives only in its own catch block, so the suffixes do no work. I'll rename the array to cases, since it maps enum ordinals to switch case numbers. I'll name every catch parameter simply unused, which is legal because the scopes don't overlap.

I'm leaving the per-entry try/catch in place and not collapsing it into a single block. The separate guards mean that if one constant were missing, the others would still be mapped, and that tolerance is worth keeping. The field name $EnumSwitchMapping$0 stays too. It is public, its odd name is unclear to me, and other code probably reads it by that name, so renaming it would need a check of every use first. This is a naming-only change, so no other code should need to change. A test should pin down that $EnumSwitchMapping$0 still holds 1, 2 and 3 at the DAILY, WEEKLY and MONTHLY ordinals, with length equal to the number of Frequency values.